The DU registration dialog from `showDuAlert` can crash or misbehave when it is triggered from a background thread, for example when a command arrives off the UI thread. Calling it should work from any thread and always show the dialog on the UI thread.

Right now `showDuAlert` starts right away by dismissing any showing `duDialog` and then builds and shows a new one, all on whatever thread calls it. When the command that triggers it is probably handled on a worker thread, touching views and showing an AlertDialog there fails, since Android only allows UI work on the main thread. So the method should check where it is running. If `Looper.myLooper()` is not the main looper, it should post a call to itself through `activity.runOnUiThread` and return.

That means `layoutResId` and `cmd` must become final so the Runnable can capture them. I am doing this in the callee rather than at each caller so every current and future caller is covered at once. I still need to check whether other methods in this class that show dialogs are called the same way. There is one edge case: by the time the posted call runs, the activity may be finishing. A test should call `showDuAlert` from a background thread, confirm the dialog shows on the main thread without an exception, and check that a call made on the main thread still runs right away.